The dashboard's view-state observer has to run the driver-online check as a coroutine on the fragment's lifecycle scope, but the online-state collector cannot be handed to a coroutine launch. Make it launchable so the dashboard still shows exactly one of Online or Offline.

Today the collector only has `collect()`. Each call checks `isDriverOnline` and sets exactly one of `DashboardDestination.Online` or `DashboardDestination.Offline` on the fragment's view model. The observer is Java and now brings in `BuildersKt`, `CoroutineStart`, `EmptyCoroutineContext` and `Function2`. So it probably wants to pass a block straight to `launch` on the lifecycle scope. A plain collector object is not a `(CoroutineScope, Continuation<Unit>) -> Any?` and cannot be that block.

I make the collector implement that function type itself. This matches the other coroutine classes the observer launches, which also implement it directly. It avoids building Kotlin suspend lambdas by hand on the Java side. `invoke` wraps `collect()` in a suspend block and starts it with `startCoroutineUninterceptedOrReturn` on the given continuation. It returns either the result or the suspended marker, which `launch` expects from its block. The scope argument goes unused.

The observer's launch sites still need a look. A test should pin down two things: one launch produces exactly one Online or Offline dispatch, and completion reaches the launch's continuation.